In the auto-scaling text view, the log calls don't come out as intended. The tag string is handed to Timber as the message, and the real message text is treated as a format argument, so it gets dropped. Logs should carry the view's tag and show the real message.

Right now `onSizeChanged` and `setTextSize` call `Timber.i(logTag, "...")` and `Timber.d(logTag, "...")`. Timber's first string parameter is the message and the rest are format arguments. So `logTag` becomes the logged text and the descriptive string, including the interpolated `$specialWidth` and `$specialHeight`, is passed as an unused argument. It probably never appears in the output. The tag is also whatever Timber derives by default, not `logTag`, which makes filtering by this view's tag unreliable.

The fix is to set the tag explicitly with `Timber.tag(logTag)` and then call `i` or `d` with only the message. This keeps the existing log levels and messages. I considered just dropping the tag argument, but that would lose the per-view tag the class clearly wants. All three call sites in this class need the same fix. Other places in the project may use the same pattern and still need a look. A test, if any, should check that a planted Timber tree receives `logTag` as the tag and the full message text.